Our socket.io connection setup for HTTPS endpoints (in TradingGlobalApplication, and the same pattern in ServerNodePickupActivity and BaseSocketAdapter) builds its own anonymous trust manager and hostname verifier. Each one only forwards every call to the platform default. The result is a lot of boilerplate that looks like custom certificate handling, so readers and review tools have to inspect it closely to confirm it does nothing special. We want these connections to plainly use the platform's standard chain and host name checks, with behaviour otherwise unchanged and far less code to audit.

Right now, when urlSocket starts with "https", the code creates a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which means the platform trust store. It then takes element 0, casts it to X509TrustManager, and wraps it in an anonymous X509TrustManager whose three methods just call through to it. It also builds an anonymous HostnameVerifier that calls HttpsURLConnection.getDefaultHostnameVerifier() on every verify. Neither wrapper adds anything, but both look like hand-rolled trust logic.

I'll pass trustManagerFactory.getTrustManagers() straight into sslContext.init and use HttpsURLConnection.getDefaultHostnameVerifier() directly as the verifier. A short comment will say that the platform objects do the chain and host name checks. I could pass null trust managers to init, which also falls back to defaults, but keeping the factory makes the intent obvious and leaves the rest of the setup untouched.

Two small differences need care. Handing over the whole array means SSLContext picks the X509 manager itself, rather than our code casting index 0, so the cast can no longer fail. The verifier is now captured once at setup instead of looked up on each call, so it only differs if something calls setDefaultHostnameVerifier later. I should check whether the project does that anywhere. Non-https URLs are unaffected.

The same rewrite belongs in ServerNodePickupActivity and BaseSocketAdapter so all three match. The CertificateException, SSLSession and (in BaseSocketAdapter) X509Certificate imports become unused. The X509TrustManager import probably does too and needs a look. A test should show that an https connection with a valid certificate still succeeds. It should also show that an untrusted chain or a host name mismatch is still rejected, exactly as before.